On the payment screen, the member-session action handler and the update check's dismiss callback seem to run each other's behaviour. Actions taken in the member content, and closing the update check, should each do what their own screen expects. Today the wrong code runs, or casting fails at runtime.

In PaymentContent, two remembered callbacks are built with kind 11. The member action, an onAction typed as Function1 and keyed on session and viewModel, is created as DispatchFunction(11, session, viewModel). The update-check dismiss, a Function0 keyed on session and activity and passed to MemberScreens.showUpdateCheck, is created as LambdaDispatcher(11, session, activity). Kind numbers are local to each dispatcher class, so kind 11 almost certainly means different things in the two. The arguments fit the other class's kind-11 branch: one expects a view model, the other an activity. The cause is crossed class names, not wrong kinds or arguments.

I will swap the two classes and keep the kind, arguments and remember keys as they are. I will not renumber either dispatcher, because other callers probably rely on the existing kinds. I still need to check each class's kind-11 branch, and whether it implements Function1 or Function0, before relying on this. A test should invoke onAction and confirm it reaches the view model. It should also invoke dismiss and confirm it acts on the session and activity without a ClassCastException.